Opening the product dialog and pressing back before the product price has loaded can crash the app once the response arrives. The dialog should close quietly instead. A late response must not take the app down just because the user dismissed the dialog early.

When the product info response comes in, the callback picks the cheapest product via getCheapestIndex and fills mPriceTV from the decimal_product_price string. For a new user (mExpireDate == 0), it also fills mOpenTextTV from trial_days for any product flagged as a trial. Both lookups use the fragment's own getString. If the user closes the dialog with back while the request is in flight, the fragment is detached by the time the callback runs. A detached fragment has no resources, so getString throws.

I could guard the callback with isAdded() and return early. Since only the string lookups fail, though, I prefer to read the strings from mContext, which the fragment already holds. Updating the text views of a closed dialog should do no harm. I still need to check that mContext is assigned before the request starts and is never cleared, or this just moves the crash. A test should dismiss the dialog before the response is delivered, with and without mExpireDate at 0, and expect no exception.